The panel tag class is being renamed so it matches the Portuguese naming used elsewhere in the tag library (ParametrosTag, ParametrosFiltroTag). Every place that creates or extends the panel tag, including SystemParamTag's fields panel, must use the new name so the project still compiles.

Right now SystemParamTag keeps a PanelTag field, fieldsPanel. In the document-building step it creates that panel, sets orientation "V" and id "fieldPanel", and parents it to the DocumentTag. The panel class is getting a Portuguese name, PainelTag. After the rename, any reference to PanelTag will fail to compile. So here I change both the field type and the constructor call, and keep the setters and parenting exactly as they are. I'm not adding a subclass or alias under the old name: that would leave two names for one tag and undo the point of the rename.

The same edit has to go into TabsTag and FieldSetTag, which extend the class, and into ParametrosTag and ParametrosFiltroTag, which hold button and field panels. The TLD and any JSPs that refer to the class by name probably need a look too. Behaviour should not change, so a successful build plus rendering the system-parameter page with its "fieldPanel" panel is the check to pin down.